Robolectric UI tests reset the tag SDK between tests by flipping the SDK's internal isNpoTagCreated flag. That reaches into library internals and probably leaves other app state behind, so tests can affect each other. Each test should end by shutting the app down cleanly through a shared helper.

Right now the after-test hook allowNextStart in PhotoMessageTest sets isNpoTagCreated = false. Many other test classes have the same hook, some on both @Before and @After. Clearing that flag only lets the tag SDK build again on the next start. Activities, services and other singletons that the test started probably keep running, and the tests depend on an SDK internal that could change under us. Per the comments elsewhere, "the tag SDK may be built once per process otherwise."

I want one place that knows how to tear the app down, and StartTest.closeApp() is that place. PhotoMessageTest's allowNextStart will call it, and the import of isNpoTagCreated goes. Every other test class with the same hook changes in the same way. TagCollectorTest's imports suggest its own Robolectric/PlayerService teardown code moves into that helper, which still needs a look to confirm. closeApp must still reset whatever the tag SDK needs so the next launch works. A test should pin down that two tests started back to back in one class both launch the app and send tags.